The custom grid-size dialog in the launcher layout settings uses vague or misleading names: "column" and "row" seek bars, value texts, and a generic "aux" dialog. These do not match the X/Y screen-count terms the settings store uses. The listeners should read in those terms so the count logic is easier to follow.

Right now the confirm listener reads `activity.columnSeekBar` and `activity.rowSeekBar`, computes the two counts, stores them through `SettingsStore.getInstance2().setScreenCount`, and dismisses `activity.auxDialog`. The cancel, seek-bar and pick-item listeners touch the same activity fields. I am renaming those fields in the activity to `countYSeekBar`, `countXSeekBar`, `countYText`, `countXText` and `sizeDialog`, so every listener has to move with it. The pick-item listener also changes how it builds the dialog: it calls the static `showCustomCountDialog` and `sizeDialogBuilder.create()`, and passes the activity itself to `ScreenUtil.dipToPx` in place of `mContext`. Any other reference to the old names in the remaining files still needs a look, or the build breaks.

I am only renaming here. The arithmetic in the confirm listener stays as it is: `j` has no offset while `k` adds 3. The nearby comment says both are offset by 3, and that mismatch deserves a separate check rather than being mixed into this change. A test should confirm that the confirm and cancel buttons still dismiss `sizeDialog`. It should also confirm that `countYSeekBar` updates `countYText` while any other bar updates `countXText`.